Our Compose instrumentation tests each carry their own copy of a small helper that taps a control standing outside any scrolling container, such as dialog buttons, menu items or a bottom bar. The member/admin tests call it `press`. The onboarding tests and the article tests have their own copies, and the staff jobs tests call theirs `tapInDialog`. Every copy does the same lookup, but each file defines it separately and the names differ. I want one shared way to do this that every test file uses, so that the behaviour and the name stay the same across the suite.

In this test class, `press(text)` is a private one-liner. It finds the single node that has the given text and a click action, then clicks it. It does not scroll first. That is the point of it, because dialog buttons and dropdown menu items are not inside the lazy list. By contrast, `lazyTap` and `tapOnCard` scroll the list with `performScrollToNode` before they tap. The class uses `press` for the "Simpan" and "Ubah" buttons in the client form, for the "Jawa Barat" item in the province menu, and for "Konfirmasi" in the promote-to-supervisor dialog.

The same lookup is duplicated in other test classes. OnboardingJobsTest has a private `press`. ArticleJobsTest calls `press` too. StaffJobsJobsTest has `tapInDialog`, which has a different name but an identical body. The shared test helpers file already defines extensions on `ComposeTestRule`, such as `tap`, `type`, `awaitText` and `signIn`. So the natural fix is one more extension, `ComposeTestRule.press`, placed next to `tap` with a doc comment that says when to use it: for controls outside a scrolling container. I could instead make a base test class for these tests to share. That does not fit, though, because the existing helpers are extension functions and the tests already call them as `compose.tap(...)`. Calling `compose.press(...)` reads the same way.

In this file, I delete the private `press` and its comment, and change each call to `compose.press`. The lookup itself does not change, so every call site keeps behaving as before. That includes the one weak spot: `onNode` fails if more than one node has the same text and a click action. Moving the helper neither fixes nor worsens that, and the existing tests already pass the same strings to it. The private `lazyTap` and `tapOnCard` helpers stay here, since only this class uses them. I also have to make sure `hasClickAction` is still imported wherever it is still used. `tapOnCard` still needs it here. In ArticleJobsTest the import probably becomes unused and should go.

The same move applies in the other files. Onboarding and article tests switch to `compose.press`. The staff tests drop `tapInDialog`, but they keep `typeInDialog`, which is a separate concern. While I am in ArticleJobsTest, the sign-in-and-open-article sequence is repeated three times, so it can become a private helper. No new test is needed for the change. What matters is that the existing flows pass unchanged: saving a client, editing its contact person, refusing a short name, the province filter, the wrong-password and correct-password supervisor confirmations, and the onboarding and staff dialog flows.